The group messaging engine and its callers in the native module reach the libsignal stores through unchecked casts. Each group operation casts the protocol store to a sender-key store, and the module casts the native store handle to a protocol store at every call site. A mismatch shows up only at runtime as a ClassCastException, and the class comment has to warn about it. The store types should be checked by the compiler instead, so that a wrongly typed store cannot be built or passed. Group and session behaviour must not change.

RealGroupEngine takes a SignalProtocolStore. Each of its four operations (createDistribution, processDistribution, encrypt and decrypt) casts that store to SenderKeyStore before handing it to GroupSessionBuilder or GroupCipher. The class comment says outright that the call fails with ClassCastException if the store is not also a sender-key store. The callers do the same kind of thing one level up. The module's session and group functions, and ProcessPeerBundleAction, all cast stores.native to SignalProtocolStore before building RealSessionEngine or RealGroupEngine. The type contract lives only in comments and casts.

The inner cast looks redundant. As far as I can tell, libsignal's SignalProtocolStore already extends SenderKeyStore, so passing the store straight to GroupSessionBuilder and GroupCipher should type-check. The compiler will confirm that. I could instead change the constructor parameter to SenderKeyStore. I keep SignalProtocolStore because it matches RealSessionEngine and the single native handle that callers already hold. Swapping the casts for an is-check with a clearer exception would still leave the failure at runtime, which is the thing I want gone.

Dropping the outer casts only compiles if the native field on the active stores is declared as a SignalProtocolStore, or as something that implements it. I need to check that declaration and tighten it if it is looser. Once that holds, the casts in the module and in ProcessPeerBundleAction go, along with their now-unused imports. While I'm in LibsignalStores, storeSelfCheck wraps its call in a pointless LibsignalStoreCrypto.let, and I'll simplify it to a direct return. Behaviour should be identical.

A round-trip test is the right check. It should create a distribution, have a second store process it, encrypt, and decrypt back to the plaintext against the real store. Decrypting before processing the sender's distribution should still fail as before.